The courier screen's reload is reachable under two names. One of them, `reload`, is a thin wrapper that forwards twenty positional arguments unchanged to `courierScreenReload`. That extra layer adds nothing. It is one more place where the long argument order has to stay matched, and it leaves callers and comments pointing at an indirection instead of the real function. There should be a single reload entry point.

Right now `reload` is an internal suspend function that takes the same twenty arguments as `courierScreenReload`, in the same order, and passes them straight through. It has no logic of its own. The known caller, `courierReloadTask`, calls `reload`, so every call goes through two identical positional parameter lists. Several of those parameters share a type: four are `MutableState<Set<Int>>` and two are `MutableState<String?>`. A swapped pair in either list would still compile, so every extra copy of the list is one more chance for a silent mix-up. I could keep the wrapper and make it an alias, but a second name with no behaviour of its own is exactly what I want to get rid of.

So I delete `reload` and point `courierReloadTask` directly at `courierScreenReload`, keeping its argument order exactly as it is. I also update that file's header and inline comments, which currently say arguments are forwarded to `reload`. Other callers of `reload` probably don't exist, but I still need to search the project for any. Behaviour shouldn't change. A test should pin down that `courierReloadTask` fills each state holder with the right data, for example that `available` and `active` are not swapped.